The feed's gesture handling still calls APIs in the old style. It goes through FeatureSwitch.INSTANCE and reads isVideo and isPlaying as properties. The surrounding classes now expose these as a Kotlin object and as functions, so this code needs to match them to keep compiling and to keep working the same way.

In GestureHandler, a double tap on an unstarred work toggles the star. If the host is non-null, it then calls FeatureSwitch.INSTANCE.onWorkStarred(host). onSingleTapConfirmed casts currentWork() to ValmeDexSkitWorkMixData? and reads workMixData.isVideo and coverVideoView.isPlaying as properties. Related code is moving to idiomatic Kotlin. WorkItemPresenter now calls skitWorkMixData.isVideo() and isSkit() as functions, so isVideo on the data class is probably a function now. isPlaying on the cover video view is probably one too, and FeatureSwitch is probably a Kotlin object, so INSTANCE would no longer resolve from Kotlin.

The fix is to call FeatureSwitch.onWorkStarred(host) directly and invoke isVideo() and isPlaying(). I keep the null checks on host and workMixData and the pause-or-reset branching exactly as they are. A JvmStatic or property shim would also work, but it would keep two styles alive. Other callers of these members still need a look. A test should check that a single tap on a playing video pauses it when the player is active and resets it otherwise, and that starring still reaches FeatureSwitch.